Opening the street-pickup screen by its own name (from LocationUpdate when the server updates a fare, and from EarningsAct's street-pickup tab) should land on the single kiosk trip screen, SupervisorTripAct, with the caller's intent, flags and extras intact. Today StreetPickUpAct is a separate copy of that screen.

Today StreetPickUpAct extends SupervisorTripAct. Any intent sent to it runs the whole kiosk trip screen as a second activity class, with its own back-stack entry and its own instance state. It is also bound to SupervisorTripAct at compile time. I want one real trip screen. The old name should still work, because LocationUpdate and EarningsAct open it by that name, and rewriting every caller is more churn than needed. So StreetPickUpAct becomes a plain Activity that forwards and finishes. In onCreate it copies getIntent() into a new Intent, which keeps the action, data, flags and extras. It swaps the component to SupervisorTripAct by class-name string, starts it, and then calls finish(). Using the string matches how I am decoupling OngoingAct, which now reaches FarecalcAct through setClassName.

There are edge cases. Carried flags such as NEW_TASK or CLEAR_TOP now act on SupervisorTripAct. A caller that used startActivityForResult would lose its result, so that still needs a look. The manifest entry probably wants a no-display theme so the trampoline does not flash. A test should launch StreetPickUpAct with known extras and flags. It should then assert that SupervisorTripAct starts with the same extras and flags, and that StreetPickUpAct finishes.